When a space is removed from a section, the section's displayed count goes up instead of down. When a space is added, the count goes down. The counter should reflect the actual change: one more when a space is added, one fewer when one is removed. Otherwise section totals look wrong to users.

In SectionActionHandler, a section node an action touches is rebuilt with new visibleSpaces, spaces, hasMore and count, while any other node is returned unchanged. The branch that checks node.spaces.any { it.id == itemId } filters that id out of the list, so it is a removal, yet it sets count to node.count + 1. The branch before it probably inserts the space: its hasMore uses node.spaces.size >= pageSize, which fits a list that grows by one. That branch sets count to node.count - 1. The two adjustments are swapped. The fix is to flip the signs: + 1 in the first branch and - 1 in the removal branch.

I keep count as an adjusted counter and don't derive it from spaces.size. count is probably a server-side total across pages, while spaces holds only loaded items. The list and hasMore logic already look correct, so nothing else needs to change. A test should show that adding a space raises count by one, removing one lowers it by one, and a node without the item keeps its count.